The size-level scroller for a rocker key starts one step too low compared with other key types. A rocker at minimum width starts at level 0, which then gets raised to 1 later. The scroller should begin at the level that matches the rocker's actual width, as it does for other keys.

In the rocker branch, keySizeLevel comes from (viewWidthLength - rockerMinWidth) / (rockerPerWidth * 2). The existing comment says the other branches add 1, so their minimum-width key sits at level 1. The rocker branch omits that offset. At minimum width it gets 0, which the later clamp raises to 1. So the minimum case accidentally looks right. Every rocker at least rockerPerWidth * 2 wider than minimum, though, lands one level below where the same width would put another key type, and the initial scroller value is off by one.

The fix is to add the same +1 the other branches use. That way level 1 means minimum width everywhere. I'd rather not patch the clamp, because that only hides the bottom case. The clamp stays and should now be a no-op for a minimum-size rocker. A test should check two things: a rocker at rockerMinWidth yields level 1, and a rocker wider by rockerPerWidth * 2 yields level 2. I should also check that the code reading keySizeLevel back into a width uses the same offset.